SearchFragment relies on bare numbers where Android already has named constants: key code 22 for D-pad right, and API level 21 in an SDK check. Readers have to look the values up. They should be spelled with the framework's own names, and behaviour must stay exactly the same.

In the English layout, the key listener on editTextSearch compares event.getKeyCode() against 22 to move focus to searchButton. Its comment explains the number by naming D-pad right, with "key code 22" beside it. Further down, a key handler gates its debounce logic on Build.VERSION.SDK_INT > 21. Both values are correct, but they are opaque. I'll replace them with KeyEvent.KEYCODE_DPAD_RIGHT and Build.VERSION_CODES.LOLLIPOP, which are the same values. The comparison stays strictly greater-than, so API 21 itself is still excluded. I'll also drop the number from the comment, since the constant now says it. KeyEvent is already used in this file, so no new import should be needed.

The neighbouring fragments get the same kind of cleanup for card row types, title visibility and the SharedPreferences mode, so this keeps the project consistent. Nothing here changes runtime behaviour. The check that matters is that D-pad right from the field still focuses the search button. Another is that the debounce still runs only above Lollipop.